On the live pricing screen, if a user opens the price picker on a later visit and presses OK without turning the wheel, the saved price does not reliably stay as it was. Confirming an untouched picker should keep the current price.

Right now `selectPosition` is only set by the wheel listener, so opening the picker and pressing OK straight away leaves `update()` working from whatever `selectPosition` held before. That is probably a different index, or one that fails the range check, rather than the one the wheel opened on. I'll set `selectPosition = default_position` at the start of `initOptionsPickerView`, so an untouched wheel means "keep the current price". That is simpler than special-casing the OK handler. I also want `update()` to check that `priceList` is not null, since OK could run before the list has loaded.

There is a related problem: after a successful update, `chatPrice` stays at the value from the last list load. That means cancelling the picker later puts back a stale number. So I'll set `chatPrice = price` in the success branch, next to `wheelPosition`, and fix the cancel comment to match. The test should save 60, then build a fresh activity, let the list load, open the picker, press OK and check that `chatPrice` is still 60.